Under movement pattern 1, the sprite picked at random during the hold to aim at the player's ship is forgotten once the tick ends, so the next tick falls back to the first sprite. The sprite picked in the hold should be the one that aims.

In `moveSprites`, pattern 1 handles a paused sprite whose `frameWidth` is under 3. It sets its `stage` to 3, picks `step` as `Math.abs(random.nextInt()) % sprites.length`, and stores the player's position in `Player.prevX` and `Player.prevY`. But `step` is a local that starts at 0 on every call. The existing comment says the pick lasts only for the rest of that call. So when a later tick acts on the pick, it probably sees 0 again, and sprite 0 aims no matter what was drawn. I considered doing the choice and the aiming in the same call, but the hold and the aim fall on different ticks. The simplest fix is to move `step` onto `SpriteGroup` as a field next to `direction`, so the pick carries from tick to tick. A new group then starts with `step` at 0, the same as the local did.

The test needs a group of two sprites and a `Random` whose `nextInt` always returns 1. Both sprites are set paused, with `frameWidth` 2 and origin (11, 1), and `drawWave` runs twice. It checks that sprite 1 reaches stage 4 and sprite 0 does not. Sprite 1 should step from (11, 1) toward the ship at (71, 181) and land on (13, 7).